The sign-in code refers to the connection-result and account-resolution types by unclear names such as com.google.android.gms.common.OooO0O0_2 and com.google.android.gms.common.internal.OooOo00. These are usually fully qualified inline, which makes the code hard to read and easy to confuse with the unrelated API-key type OooO0O0_2. The sign-in path should use the readable ConnectionResult and ResolveAccountResponse names throughout, with behavior unchanged.

In this class, OooO0O0 takes the posted sign-in response and reads its connection result through Oooo00o. If OooO0O0_2's OoooO0O check passes, it pulls a resolve-account response through Oooo0o0 and replaces the connection result with that response's own result. The override OooO00o forwards a connection result to OooO.OooO0O0. All of this is typed with com.google.android.gms.common.OooO0O0_2 and com.google.android.gms.common.internal.OooOo00, written out in full. The same package also has an OooO0O0_2<?> used as an API key, so the bare short name would clash. The classes are being renamed to ConnectionResult and ResolveAccountResponse. Here I import both and use the short names. Only the declared types change; the method calls and control flow stay as they are.

The rename affects every user of those types. That includes SignInResponse and its creator, the SignInCallbacks interface and its stub, Oooo0O0, Oooo00o, OoooO, OoooOO0, and probably more files I still need to check. The Oooo0O0 interface signature has to change together with the call in this override, or it will no longer compile. No runtime behavior changes, so a successful build is the main check. A test could confirm that a SignInResponse round-tripped through a parcel still produces the same connection result in OooO0O0.